The recommended-posts feed adapter no longer builds against the image loading and custom view APIs the rest of the app now uses. It calls a placeholder method directly on Glide request builders, hands the refreshed leader list to the circle-leader adapter through a setter call, and writes each row's index into the picture grid's `padding`, a field whose name says spacing, not row. The adapter should compile again. Avatars should still show the default head image while loading. Taps on post pictures, across every post layout, should report the row they came from.

This adapter binds several kinds of feed rows. For the circle-leader row, after a pull-to-refresh it marks the first entry as initialised. It then calls `setBeans(listData)` on the nested `RecommendedCircleLeaderAdapter`, sets `selectedIndex` and calls `notifyDataSetChanged`. For picture posts, both the plain layout and the two three-image article layouts, it fills `circlePicView` and then assigns the row's `position` to `circlePicView.padding`. For avatars, in the header and in both the community-note and ordinary-post branches, it builds a Glide request, calls `placeholder(R.drawable.icon_default_head)` on the builder and loads into `headImage`.

The Glide calls are the clearest break. The builder the code holds is what `Glide.with(...).load(...)` returns. The other adapters in this module are moving to `apply(RequestOptions.placeholderOf(...))`, which suggests the placeholder has to go through request options rather than a method on the builder. I'll follow that form here. The alternative would be a project-wide helper, but the sibling adapters spell the options out inline, and matching them keeps the module uniform. The call still happens before `into`, so the placeholder applies to the load as it did before.

The picture grid is the subtler problem. `CommentAdapter` states that the picture listener reports the row through the view's position, and it now sets `circlePicView.position`. Here the index goes into `padding`, which reads as spacing, not a row index. So whatever the click listener reads is probably never set by this adapter. I'll assign `position` instead in all three places, because each branch binds its own picture view. Fixing only one would leave recycled rows reporting stale or default indices. `HomeIssuePostAdapter` has the same `padding` assignment and gets the same treatment.

For the leader list, I'll assign `beans = listData` as a property. That form fits if `RecommendedCircleLeaderAdapter` exposes `beans` as a mutable Kotlin property. I still need to check its declared type against `listData`'s, including mutability. `CircleNewMembersAdapter` is moving from a `List` to a `MutableList`, so type mismatches of that kind are plausible. The ordering stays as it is: mark the first entry initialised, hand over the list, set `selectedIndex`, then notify.

Several edge cases stay as the code has them. The first refresh branch is untouched. The video branch still hides the picture grid. The community-note branch still hides `tagIcon` and sets the 12f text size. Only the placeholder mechanism changes in the avatar code. The other adapters already listed need the same placeholder rewrite. There may be more call sites in files I haven't opened, so I'll search the module for remaining direct `placeholder` calls and `padding` writes on picture views before building.

A test should pin down three things. After binding a picture post at a given adapter position, the `CirclePicView` carries that position, and a tap reports it, for the plain picture layout and both three-image layouts. After a pull-refresh of the leader row, the nested adapter holds the refreshed list with the first entry initialised and the expected `selectedIndex`. Avatar loads in both the community and user branches should show the default head drawable until the image arrives. Rebinding a recycled holder from one post type to another is worth including, to catch a stale position.